On the Portfolio page, tapping the goal card in the header does nothing. A user who has set a goal cannot open its info sheet from the card. From that sheet they also cannot reach the "more" options to change or hide the goal.

The card should open the goal's info sheet. The sheet's more button should replace it with the more sheet. "Change goal" should open the goal setup in update mode on the exit-strategy page. Tapping the goal itself should open the setup on the goal page. When the user comes back from the setup, the page should pick up the result.

The page already builds its screen binding, including the goal header bound through PortfolioGoalHeaderBinding. It wires pull-to-refresh and chart selection to PortfolioFragmentConsumer kinds 1 and 0. But nothing listens for taps on the goal header's root. The page has showGoalInfoSheet, which opens GoalInfoBottomSheetFragment, but nothing reaches it from the card. Consumer kinds 3 and 4 call openGoal and showGoalInfo on the page, and neither member exists yet. That is why those two kinds still sit in the pending consumer file and have not been built.

My fix is to give the page a way to launch SetUpUserGoalActivity in update mode. I'll add openGoal(tab, source), which sets extra_key_update_goal to true, extra_key_select_tab to the tab (0 for the goal, 1 for the exit strategy) and EXTRA_KEY_SOURCE for analytics. The more sheet's button reaches the page through PortfolioFragmentAction kind 17, probably via a showMenu(tab, source) call. So showMenu simply delegates to openGoal. showGoalInfo, which is what consumer kind 4 calls when the goal is tapped, opens the setup on page 0 with source "portfolio". It takes the GoalInfoModel to match that call, but the setup needs nothing from it. On the card itself, I'll set a click listener on binding.dataHeader.root that runs PortfolioFragmentHandler(this, 6). That handler kind opens the info sheet.

The setup's answer needs its own launcher. addPortfolioLauncher already exists, but it only reloads portfolios on RESULT_OK, and the goal result should go to PortfolioActivityResultHandler kind 6. I'll register goalLauncher as a property, next to the existing launcher, so it is registered before the fragment is created, as the activity-result API requires. Kind 6 probably refreshes the goal header. I still need to check what that handler does with a cancelled result.

Other files have to change with this. Consumer kinds 3 and 4 move into the built consumer, along with the GoalInfoModel import, and out of the pending file. The pending file's header comment then no longer lists openGoal and showGoalInfo as missing. PortfolioFragmentAction takes kinds 5 and 17 and imports GoalInfoMoreBottomSheet. Hiding the goal is presumably covered by consumer kind 8 and the else kind, which are already built.

The test should open the page for a holder of 1 BTC whose goal was set on the goal screen, and wait for the header to show. It then taps the header and checks that GoalInfoBottomSheetFragment appears among the page's child fragments. Next it taps goal_info_more and checks that GoalInfoMoreBottomSheet shows while the info sheet is gone. It should also confirm that "Change goal" opens the goal setup on the exit-strategy page with the goal_popup source, and that hiding works. The existing progress check ("50%", goal-reached icon gone) should keep passing after it moves onto a shared helper that opens the page with the goal.